The synced-at marking step still declares its current-time value as kotlinx.datetime.Instant. The rest of the project is moving to the app's own timestamp type. This file should follow, so that the clock, the query layer and this call site all agree on one time type.

SyncedAtMarker reads the time once through Clocks.now(), keeps it in a local typed as kotlinx.datetime.Instant, and then builds a presized list from the products. Because the time is read only once, every row in the batch gets the same synced_at. Alongside this, Clocks.now() and query methods such as ProductQueries.markProductsDeleted now use app.time.Timestamp. A local still typed as Instant would no longer match, and it would tie this file to a library type the project is leaving.

The fix is small. I swap the import for app.time.Timestamp and retype the local. I keep the single read rather than calling the clock per row, so all rows still share one synced_at. I should still check that whatever this value is passed to in the rest of the file now takes Timestamp. A test should confirm that all rows in one batch get the same synced_at value.